Starring from the contact screens is unreliable. The helper stars or unstars only one raw contact, so a contact merged from several accounts can stay starred after the user unstars it. The detail screen and the contact form's edit screen also have no shared way to load one contact with everything it holds: name parts and readings, phones, emails, IMs, addresses, events, notes, websites, organizations, nicknames, photo, groups, starred state and custom ringtone. Starring should act on the whole contact. A contact named by URI, lookup key or id should load in one call, with a clear empty result when it no longer exists.

Today `setPrimary` writes `RawContacts.STARRED` on the single raw contact whose id it receives. The contact's aggregate star is derived from its raw contacts, so for a merged contact, unstarring one raw contact probably leaves the contact starred through the others. I will switch it to update `Contacts.STARRED` on `Contacts.CONTENT_URI` with the contact id. The provider then applies the change to the whole aggregate. Callers that pass a raw contact id need a look, because the parameter now means the contact id. The id stays an `int`.

The larger need is a loader for the detail screen and the edit form. I will add `getContactDetail(context, lookupKey, contactId)`. If `lookupKey` is null, it builds the URI from the id. If the key already starts with "content:", it parses it as a full contact URI. Otherwise it appends it to `CONTENT_LOOKUP_URI`. That lets callers hand over whatever they hold. It returns a map whose "DATA" entry is the contact, or null when the first query finds no row. That gives the screens a single check for a contact deleted in the meantime, instead of an exception.

The first query reads id, lookup key, display name, photo URI, starred and custom ringtone from the contact itself. The ringtone title is resolved through `RingtoneManager`, and only when a URI is stored. Starred and ringtone go into a `PhotoEntry`. A `Label` carrying the contact id goes into `primaryItems`, so the star toggle can call the new `setPrimary` with that id. I also fill `uri` with the lookup URI, so a later reload goes through the same path.

The second query reads all `Data` rows for the contact id. It uses one fixed projection, with the generic columns data1 to data10 plus data15, and it is ordered by raw contact id and then by row id. I chose that over one query per mime type because a single pass is cheaper and the ordering lets me build `rawContactIds` by comparing with the last entry only. Each mime type maps onto its model. Some of the model class names do not match what they hold, for example events go into `Email` and organizations into `BaseContact`. That is unclear, so I will follow the existing field names rather than rename anything here.

For structured names, the given, family and middle names and the two readings fill the top-level fields from the first name row only, while every row is kept in `nameRows`. The photo bytes come from the first photo row. The IM protocol falls back to `PROTOCOL_CUSTOM` when data5 is null. A group membership is added only when its group row can be read, which costs one query per membership. `rawContactId` is set from the first row seen. Note rows carry no raw contact id, and nickname rows carry no account name. Whether the edit form needs those fields still needs a look before saving goes through this path.

Tests should pin down several things. A missing contact yields a map with "DATA" null. Id, lookup key and content URI all resolve to the same contact. Unstarring through `setPrimary` clears the star on a contact merged from two starred raw contacts. The first name row sets the given and family names and their readings. Each raw contact appears once in `rawContactIds`, with its account name. Postal, organization and IM columns land in the right fields. A group membership whose group cannot be read is skipped.